When unlinking or relinking a linked account fails because the server sends errors back in the unlink reply, the user sees the wrong text in the error, not the server's real reason. For example, if Steam was already unlinked elsewhere, the user should see the server's "No Steam account is linked" explanation.

Today both the relink path and the plain unlink path in LinkedAccountsPresenterImpl look at unlinkAccountResponseWrapper.getErrors(). If that list is non-empty, they fail the stream with an Exception built from the first error's getMessage(), and that message is the only thing the view shows. The readable reason the server gives sits inside each error's payload, so the top-level message is the wrong field to show. I'll build the Exception from getErrors().get(0).getPayLoad().getError() in both places, so the two paths keep the same rule. I'm keeping the first-error-only behaviour rather than joining all the errors, because the view shows one message. One thing still needs a look: getPayLoad() could be null for some error replies, and this would then throw.

The response models now import the shared model.error.Error type. I probably need to confirm that the wrapper's error list uses the type that has getPayLoad(). A test should unlink Steam after it has already been removed on the server, and check that "No Steam account is linked" is the error shown.